The SSO dialog fragment subscribes to sign-in status updates so it can close itself when the user signs in. That subscription is never released, so it outlives the fragment. This leaks the dialog and can trigger work on a destroyed fragment. The subscription should end when the fragment is destroyed.

Right now, in the setup method of SsoDialogFragment, I subscribe to appComponent.signinStatusProvider().signinStatusObservable() and ignore the returned subscription handle. The lambda checks for SIGNED_IN or SIGNED_IN_WITH_NEW_ACCOUNT and closes the dialog. The provider probably lives at app scope, so it keeps a reference to the lambda, and through it to the fragment, long after the fragment is gone. A sign-in that happens later would run the close logic against a dead fragment.

The fix is to keep the Disposable in a private field, signinStatusDisposable, and dispose of it in an onDestroy override before calling super. I am using a single field rather than a CompositeDisposable because there is only one subscription here. I pair the cleanup with onDestroy rather than onDestroyView because the subscription is not tied to the view. The null check covers the case where the fragment is destroyed before the subscription is created. A test should destroy the fragment, then emit SIGNED_IN, and confirm the close logic does not run and the disposable reports that it is disposed.